Ride requests can carry a latitude and a longitude from two different location fixes. The handler reads the last known location twice per request, and a location update can land between the two reads. Then the reported coordinates belong to no single real position. Each request should report latitude and longitude taken from one location.

Right now `lastLocation` is a plain field in `RideEventHandler`. It starts null and is replaced when a location update arrives. In the two request paths, including the one that calls `mdRideManager.updateRideState`, the code copies `this.lastLocation` into a local for the latitude. It then reads `this.lastLocation` again into `location2` for the longitude. If the update that replaces the field probably runs on another thread, the two reads can see different objects. One read can even be null while the other is not, which sends a latitude with a null longitude or the reverse.

The simplest fix is to read the field once and use that single snapshot for both coordinates, so `location2` just aliases `location`. I also want to mark the field `volatile` so the reading thread sees updates without relying on other synchronization. Locking is not needed because each request only needs one consistent reference. A test should pin down that latitude and longitude come from the same `Location`, and that both are null before the first update.